The server-backed tests open the seat screen by calling ToActivity.goToChooseSeatActivity directly. They assemble its long argument list and the MChooseSeat by hand from the plan, film and cinema records. That skips the path a user takes: the cinema's showtimes for the film, the day tab, and the buy button on the right row. It also means the tests may pass arguments the real showtimes row would never pass. Seat and payment tests should reach the seat screen the way a logged-in user does, and a broken showtimes-to-seats step should make them fail.

Today OrdersJobsTest.openShowtime looks up the plan, film and cinema in the stub store. It builds an MChooseSeat with an empty offline type, the cinema's ctype and the time part of the playtime, and then calls goToChooseSeatActivity with about a dozen positional strings: film name, cinema name and address, playtime plus typeName, hallName, sprice and so on. Each of these is a guess at what CinemaInfoActivity would hand over. If the showtimes row passes something different, the test still drives the seat screen with its own values and misses the difference. The showtimes list and its buy buttons are not exercised at all.

I want a shared helper in ServerTestBase so every test class reaches the seat screen in the same way. From the plan id it reads playtime and hallName from the store. It opens CinemaInfoActivity the way goToCinemaInfoActivity does, through a bare host activity and the intent that starts. It waits until tv_film_name shows the film's chname, so the data has loaded. It then taps the day tab picked by Store.dayOffset(playtime) from today, tomorrow and the day after, and waits for lv_today to hold a row whose startTime matches the HH:mm part of the playtime and whose tv_hallname matches. Rows may not be laid out yet, so I check the child views when they exist and fall back to the adapter's getView. I chose this over building the intent in another way because the point is to let the app build it.

There is an edge case in the buy button. A member holding the cinema's physical card sees card prices, and layout_cinemainfo_price_vip is then not visible. In that case the right tap is rl_height_offline, the member-price button beside it. Otherwise it is btn_buy. After the tap I take the next started intent. If it is missing or does not target ChooseSeatActivity, I throw an AssertionError that names the plan, so a wrong row or a dead button fails plainly instead of timing out later.

I return the ActivityController, not the activity. ChooseSeatActivity keeps static state, so the caller must destroy it. In OrdersJobsTest, openShowtime adds the controller to its opened list, still clears GestureListener.localArrayList first, and still waits for the seat map to be drawn. The ToActivity and MChooseSeat imports go away there, and the MChooseSeat import goes away in SeatsAndPaymentTest, which probably moves to the same helper. The helper needs a login, because the buy path checks it.

The tests should pin down several things. Plan 5015 reached this way shows the same seat map and lock and payment behaviour as before. The intent reaching the seat screen is the one the showtimes row produces. A plan whose row can't be found, or whose button opens something other than the seat screen, fails with a clear message.